The music library list marks the playing row and deletes songs through calls whose names say nothing about what they do. The anchor's new background-music dialog reuses this list, so the list should ask the shared player for its current song and delete songs through clearly named calls.

Right now, when a row is bound, the adapter gets the current track from `MusicManager.a.a().a_5()`. If that track is non-null and its id equals the row's id, the row shows the playing icon with an empty number. Every other row shows its 1-based position. On delete, a positive `musicId` goes to `MusicUtil.a`, and zero or a negative id goes to `TXAudioManager.removeMusic`. What those single-letter calls return is unclear. Meanwhile `TXAudioManager` is gaining `handleBGM` and `removeMusic`, and both decide "is this bean playing" with `MusicManager.getInstance().getCurrentMusic()`. The adapter should read the same accessor so its icon agrees with what the audio effect manager plays. For the same reason I call `MusicUtil.deleteMusic`.

I keep the logic exactly as it is: the null check, the id comparison, and the routing on the sign of `musicId`. Only the names change. I still need to confirm that `getCurrentMusic` and `deleteMusic` behave the same as the calls they replace. A test should check three things. After `handleBGM` starts a bean, only that row shows the icon. With nothing playing, every row shows its position plus one. Deletes route by the sign of `musicId`.